Loading dialogs in the app are driven through two different ProgressDialogUtil entry points. Most screens call static methods such as startLoad and stopLoad. At least one activity calls showDialog and dismissDialog on an instance. Because of this, it is unclear whether every screen shares one dialog, and a dialog opened one way may not be closed the other way. All callers, including this fragment's home and upload flows, should open and close the loading dialog through the same shared instance. Dialog behaviour should otherwise stay as it is.

This fragment opens a loading dialog in eventDispose with the static ProgressDialogUtil.startLoad. It closes that dialog with the static stopLoad in several places. Those are the case-albums response handler, the advert-items handler (which a comment says closes the dialog opened in eventDispose), the upload onFailure callback and the "file does not exist" branch. Elsewhere in the project, LiveshowBindWXChatActivity already goes through ProgressDialogUtil.getInstance(), but with showDialog and dismissDialog. Two styles for one utility make it hard to reason about which dialog is on screen, and a start through one path may not pair with a stop through the other.

I am settling on the instance form, getInstance().startLoad and getInstance().stopLoad, everywhere. That keeps the familiar startLoad/stopLoad names while routing every call through one shared object. The other choice the code hints at is to keep the static methods and move the bind activity back to them. I prefer the instance form because it gives one place to hold the current dialog. Whether ProgressDialogUtil itself exposes these as instance methods still needs a look when I edit it. The calls move over unchanged: same arguments, same points in each handler. So stopLoad still runs before the result is checked in the album and advert handlers, and on both upload failure paths.

The other callers have to change in the same pass so nothing is left on the old entry points. Those include WeddingPlanFragment, both FindBusinesses screens, HomePageActivity, and the bind activity's showDialog and dismissDialog. Since eventDispose starts one dialog but two handlers call stopLoad, a test should check that stopLoad is safe when called again after the dialog is already dismissed. It should also check that a start followed by a stop from different screens leaves no dialog showing.